The account-binding screen (CniiActivity) parses its server responses into a bean type of its own, BindResultBean. The login screens parse the same kind of user/token payload into LoginResultBean. These are two classes for one response shape: uid, fav_plid, fid, master, plus the appname and iconlink fields read on the error path. They drift apart, and every new field has to be added in several places. The binding screen should use the single shared token-info bean that login uses. Binding, its error dialog and the local-user fallback should behave exactly as they do now.

Right now CniiActivity deserializes two things into BindResultBean with JsonUtils.fromJson2, the bind success response and the error body shown in PromotionDialog, and builds a third instance by hand in the user-info callback. In that callback, when SyncHelper.getUserInfo() is non-null, it fills a BindResultBean.DataBean with uid, fid and master. bindAccount then reads data.uid and data.fav_plid and calls ApiRequests.getUserInfo. LoginActivity and JuikActivity do the same thing with LoginResultBean. The duplication is the problem: one server payload is modelled twice.

I'm switching all of these to the shared TokenInfoBean, which JuikActivity and LoginActivity are also moving to. It is a type swap only: the import, the bindAccount parameter, the two fromJson2 call sites, and the two constructions of the bean and its nested DataBean. I don't want to keep BindResultBean as a subclass or alias. A second name for the same type is exactly what this cleanup removes. Pulling the fields into a separate mapper would also add a layer for no gain.

The main risk is field coverage. The shared DataBean must expose every field this screen touches: uid, fav_plid, fid, master, appname and iconlink. Their JSON names must match, or fromJson2 will quietly leave them null. I still need to check this against the shared class's definition. The null checks stay as they are: result.data != null before bindAccount, and data != null before promotionDialog.updateContent. So an error body without data still skips the dialog content update. Once no caller is left, BindResultBean and LoginResultBean can probably be deleted. I need to search the project for any other references before doing that.

A test should feed a representative bind success JSON through fromJson2 into the new type and assert that uid and fav_plid come through. An error body carrying appname and iconlink should populate those fields too. A body with no data object should leave data null, so the else branches still run. A compile of all modules will catch any remaining reference to the old class names.